Many Robolectric tests seed orders into the `pedidos` table and read back single values, and each does it with its own raw SQLite code. These are `seed`, `addOrder`, `read`, `one`, and inline `ContentValues`/`Cursor` blocks. I want one shared way to insert an order and query a value, so that the tests stay short and consistent.

In ReceiptTest, the receipt test opens `TestApp.db()` and runs several execSQL calls: it updates `pro`, inserts into `modelos`, and inserts an order into `pedidos` with data, linha1, linha2 and linha3. OrdersTest, SettingsTest and BackupTest each have their own copy of that insert, all with ContentValues rather than raw SQL. They also repeat the cursor boilerplate for reading one column. SettingsTest needs the inserted id back, so the shared order helper returns a long. It takes all four columns and accepts null for linha2 or linha3, because OrdersTest and BackupTest leave them out.

Here, I move the order insert out of the raw SQL block into `TestApp.addOrder` and call it after `db.close()`, because the helper probably opens its own connection. The `pro` and `modelos` setup stays as raw SQL. The test should still find that order as the first row of `tabela_itens` and open its receipt. After the swap the stored values must be the same as before.